The label in the universal editor's tick overlay is laid out outside the box it is aligned in. It is also composed after that box's group has already closed. As a result the label's position and recorded bounds are unreliable, and so is the overlap check against the tick. The label and its animated content should be composed inside the box.

Right now the composable closes a group with $composer.p(true) straight after the earlier p(false). It then builds labelModifier from boxScope.a(companion, e0.b.u) and emits the label and its animated-offset content after that. So the label uses boxScope's alignment, yet it is composed after that scope's group has ended, probably the Box node opened earlier. The start and end calls then no longer nest the way the content expects. The label's recorded bounds feed labelBoundsY, which the overlap test compares against the tick, so a misplaced label probably gives wrong overlap results.

The fix is to move that single p(true) so it runs after the animated content call that takes ContentLambdas(10, textHorizontalStart) and before the function's own endRestartGroup. I don't add any new open or close calls, so the total count stays balanced and only the extent of the group changes. I still need to check that the matching start call really opens the Box whose scope is boxScope. A test should confirm that the label sits inside the box with the expected alignment and that labelBoundsY reflects that position.